On the hardware product settings screen, unchecking a product in the product list should drop it from the picked list, and removing a product from the picked list should uncheck its row. Today the product list's change listener defines no callback, so neither direction stays in sync.

The product adapter keeps a `checkedStates` list beside its items. Its `OnSelectedChangeListener` is an empty interface, yet the activity's click handler toggles `checkedStates` and calls `selectedListener.onUnselected(...)` when a row is unchecked. So I give the interface `onUnselected(ProductDto item, int position)`. The activity's listener can then remove the product from the selected adapter, probably through its new `removeById`.

For the other direction I add `unSelectById(String id)`. It walks every row, and for each row whose `ProductDto` id matches it clears `checkedStates` and calls `notifyItemChanged` for that row. It deliberately does not call the listener. The caller is already removing the product from the picked list, so firing `onUnselected` would ask for that removal a second time. I scan all rows rather than stopping at the first match, so duplicate ids are all cleared. An unknown id changes nothing.

Tests should check three things: a matching id unchecks and redraws only its rows, an absent id leaves every state alone, and the listener is never called.